The note editor's text-change listener is written against opaque types, D2.b_2 and D1.b_2, and reads the text through an unclear accessor, c(). It should use the real RxJava action interface and RxBinding's text-change event instead, like the rest of the app now does. Saving behaviour must stay the same, and the class should be readable and build against the actual libraries.

Right now TextChangeListener implements D2.b_2. Its call(Object) casts to D1.b_2 and hands off to onTextChanged. That method bumps the activity's edit count and skips the first event. After that it creates a visible Note if none exists, sets the content from e.c().toString(), stamps the datetime with System.currentTimeMillis() and, per its comments, deletes a saved note whose text is cleared. Only the types and the accessor name are unclear. The logic itself is fine, so I will touch only the interface, the parameter type, the cast and the accessor.

I will implement rx.functions.Action1 and take a TextViewTextChangeEvent, reading text() in place of c(). text() gives a CharSequence, so the toString() call stays. I could make it a generic Action1<TextViewTextChangeEvent> and drop the cast. But MainActivity and NotesFragment use the raw Action1 with call(Object), so I will keep the raw form and the cast for consistency. Wherever EditActivity subscribes this listener probably needs the same imports updated, and that still needs a look. A test should check three things: the first event saves nothing, a later event sets the content and timestamp, and clearing a saved note deletes it.